The agreement-links test on the guide screen assumes that tapping the user-protocol link and then the data-privacy link opens the two web pages in exactly that order. It is fragile when start order differs. The test should check only that both agreement pages open in the web view activity, whatever the order, so that it stops failing for reasons unrelated to the feature.

Right now the test clicks links[0] and then links[1]. It pulls two intents with getNextStartedActivity and assumes the first carries the user-protocol uri and the second the data-privacy uri. It also checks the component class only on the first one. If the starts come back in another order, the test fails even though both pages open correctly. Probably that happens because the pages launch through a path that does not keep tap order. The second intent's target activity also goes unchecked.

I'll drain every started intent in a loop until getNextStartedActivity returns null. For each one I'll assert that it targets CommonWebViewActivity and collect its "uri" extra into a set. The set must then equal exactly the two agreement URLs. That pins both pages, forbids any other page, and drops the ordering assumption. A duplicate start of the same page would collapse in the set, so the test accepts that. I'm fine with it: what matters is which pages are reachable.

The new imports are Arrays, HashSet and Set.